The row adapter's getView in this activity copies its position parameter into a second final local with an unclear name, zxc, and then every row click handler reads from that copy. The parameter i is already declared final, so the copy adds nothing. It only makes readers wonder whether the two values can differ. I want the click handlers to use the position parameter directly and the redundant alias gone. Tapping any row must still open the detail screen with the same "date" extra, the REMARK of the item at that row's position, for every list the adapter serves.

getView is declared as getView(final int i, View convertView, ViewGroup viewGroup). Right at the top it declares final int zxc = i, with a comment saying this is the position the click listeners capture and use with get at tap time. Further down, many anonymous OnClickListener instances build an Intent for Activity_SQGC_SSSJ_Sbz. Each one puts a "date" extra taken from getREMARK() on items_1, items_2, items_3, items_4 or items_5, indexed by zxc, depending on the branch.

The copy exists only so an anonymous class can capture the position. That is not needed, because the parameter is already final and Java lets the listeners capture i directly. Both names hold the same int for the whole call, so the listeners see exactly the same value either way. The alias just adds a second, meaningless name for the position. A reader has to check that nothing reassigns or adjusts it before trusting that zxc means "this row's index".

The cleanup is to delete the local and its comment, then replace zxc with i in every listener, in all the items_1 branches and in the items_2 through items_5 branches. I considered keeping a local and giving it a descriptive name like position. That would still leave two names for one value, and the parameter is already the natural name Android readers expect here. Capturing i directly is the smallest change that removes the confusion. The separate comment about the layout being chosen only when a new view is inflated, and para[2] not changing while rows are recycled, is about something else and stays as it is.

On edge cases, the runtime behaviour does not change. A recycled convertView goes back through getView, and the listeners are probably set again on each bind, in which case the new listeners capture the new i just as they captured the new zxc before. Any question about the list changing between binding and tapping, so that get(i) points at a different or missing element, works the same before and after this change. I am not addressing that here, and this cleanup should not be read as settling it. I do need to make sure I catch every use of zxc, because any one left behind would fail to compile once the declaration is gone. A search of the file for the name should come back empty afterwards.

Nothing outside getView should need to change. The Intent target, the extra key "date" and the source list for each branch all stay the same. Only the index expression changes. I should still search the rest of the file in case zxc is used anywhere else. A local of this name cannot be seen outside the method, so probably nothing turns up.

A test should check that tapping a row in each kind of list starts Activity_SQGC_SSSJ_Sbz with a "date" extra equal to getREMARK() of the element at that row's position in the right list, items_1 through items_5. It should also scroll enough to force view recycling and then tap a row that was rebound. That confirms the extra matches the newly bound position and not the one the view was first created for.